When disconnecting an external account fails with an exception that is neither a catastrophic-error type nor one that carries its own error message, the user sees nothing at all. The failure should still produce a generic error toast, so the user knows the disconnection did not succeed.

In DisconnectClickListener, the catch block around result.getResponse() checks the exception against two interfaces. If it is a CatastrophicExceptionHandler, it calls handleCatastrophicException. If it is an ErrorMessage, it shows a long toast with toErrorString. The two checks are independent, so an exception that implements both runs both handlers, and the existing comment says so. It also says that an exception implementing neither is dropped with no message. That means any unexpected runtime failure ends silently, with no success toast and no error toast.

I'm keeping the two-handler behaviour as it is and adding a third branch that runs only when the exception is neither type. That branch shows StringResources.utils_common_error as a long toast, and I'll update the comment to match. Turning the checks into an if/else chain would change what happens to exceptions that implement both, so I'm avoiding it. A test should check three things: a plain exception gives exactly the generic toast, an ErrorMessage exception does not also get the generic toast, and an exception implementing both still triggers both handlers.